SingleLiveEvent overrides its observe method with opaque types (l, r), reads an unexplained field (c) to detect existing observers, and forwards values through an unclear method (d). It should read in terms of the standard AndroidX lifecycle API so maintainers can follow and trust it.

Today SingleLiveEvent.e takes an l owner and an r observer. It decides whether observers already exist by checking this.c > 0. Its wrapping observer calls observer.d(value) when pending.compareAndSet(true, false) succeeds. None of these names say what they mean. The types are probably LifecycleOwner and Observer, the counter probably tracks active observers, and d probably is onChanged. I want the signature to use androidx.lifecycle.LifecycleOwner and Observer, the check to use hasActiveObservers(), and the dispatch to call onChanged. The null check on owner, the warning path and the compareAndSet gating, which lets only one wrapped observer consume each value, all stay as they are.

The superclass q and its other callers still need a look. That way the override still matches, and the imports of l and r can go if nothing else uses them. A test should confirm that a value posted with two observers attached reaches exactly one of them, and that a second observer still triggers the multiple-observers path.